The hand-written getAttrDcl lookup is a near copy of getValueDcl's lookup. The only difference is the declaration kind it matches. Any fix to the loop, or to the lazy tail, now has to be made twice and can drift. Attribute lookups should behave exactly like value lookups, from one shared implementation.

Right now PgetAttrDcl.invoke demands the environment and loops past every entry that is not an NAttributeDclInfo whose first child equals the demanded name. The loop avoids nesting a call per skipped declaration. It then returns a ConsCell of the match with a Thunk that re-invokes on the remaining tail, or ConsCell.nil. PgetValueDcl does the same walk, but with NValueDclInfo. I want one routine parameterised by the declaration class, using kind.isInstance in place of the hard-coded instanceof. It should live in PgetValueDcl with package visibility so getAttrDcl can call it. The recursive thunk must call that shared routine with the same kind, not invoke, or the attribute lookup would switch to value declarations after its first hit.

After this, PgetAttrDcl no longer needs the Node, Thunk or Util imports. A test should check that a mixed environment returns only attribute declarations with the given name, in order, across several matches. It should also check that an empty result is nil, and that a long run of non-matching entries does not overflow the stack.